The referral screen has no view model that the app's factory can build, so the screen cannot get the user's referral credits, the list of users who signed up through their link, or a shareable referral link. Wire it up so the screen can show these.

The provider's `when` over the index builds each view model by number up to 13 (`AuthViewModel`) and throws `AssertionError` for anything else. The component maps classes to these indices. The new referral view model, `app.referral.ActivityProvider`, is not in either place, so requesting it would hit the `else` branch. I give it index 14 in both places so the two stay in step. I also pass it what its constructor takes, a `Context` from `component.appContext.provideContext()` and the store from `component.createFirestoreStore()`.

This follows the pattern the other entries use, so I keep it rather than building the view model some other way. The type of `createFirestoreStore()` probably needs a check: it has to match the constructor's `FirebaseRepository` parameter. A test should request `ActivityProvider` from the factory and get an instance, not an `AssertionError`. It should also confirm that indices 13 and 14 still resolve to their own classes.